In bet history, rounds that carry custom round data never get a receipt: no receipt text is available and the receipt flag stays false. Also, the receipt action should copy the text to the clipboard instead of opening the share sheet, so players can paste their round details.

Right now the refresh logic reads `historyData.value?.customRoundData` and does nothing with it. The expression is evaluated and thrown away, so `receiptText` is never set from it. The `hasReceipt` emission that follows then reports no receipt for those rounds. I'll pass the custom data into `setReceiptText` with `isRaw = true`. It is probably already display-ready text, so it shouldn't go through the normal formatting path. It also has to happen before `hasReceipt` is emitted, which the existing comment already expects. When `customRoundData` is null, the safe call leaves the text as earlier code set it. I still need to check what those earlier branches do.

`onShareTextReady` currently pushes the receipt into `shareRequest`. It should go to a copy stream instead, and it should still emit nothing when `receiptText` is null. The view side needs to subscribe to that stream and write to the clipboard. Any remaining `shareRequest` wiring probably needs a look. Tests should cover three cases. With custom round data present, `hasReceipt` is true and the receipt text equals that data. Triggering the action emits the text on the copy stream and not on the share stream. With no receipt, nothing is emitted.